The dimension create/save operation class carries a handful of verbose idioms: a local variable that only copies a parameter, booleans compared against true and false, and single-element arrays built and filled one slot at a time before being passed to a save call. None of this changes behaviour, but it makes the code longer and draws static-analysis warnings. The wanted outcome is a tidier class that behaves exactly as it does today: the same queries, the same saves of the same objects in the same order, and the same branching on the stage and dynamic-compute flags.

In its current form `checkInfoInModel` copies `selectField` into a local `selectFields` and passes that copy to `QueryServiceHelper.query`. The storage-type update wraps `dj` in a named `DynamicObject[]` before calling `SaveServiceHelper.save`. The stage check tests `isStage_FROM_DB==false`. The dynamic-compute check tests `getBoolean("isexcdycompute") == true`. In the member-creation routine, four saves (`entity`, `entityTree`, `none`, `noneTree`) each declare an `Object[1]`, assign slot zero, and hand the array to `BusinessDataWriter.save`.

None of these are bugs. They are noise that hides the real logic and sets off the usual inspections: redundant local, boolean literal comparison, and array that could be an inline initializer. The other operation plugin in this module is getting the same cleanup, with lambdas collapsed and an indexed loop turned into an enhanced for. So the point is consistency across these ops as well as readability here.

My approach is to inline each case without changing types or call order. I pass `selectField` straight into the query. I replace the boolean comparisons with `!isStage_FROM_DB` and a plain `getBoolean(...)` condition. Each throwaway array becomes `new Object[]{x}` or `new DynamicObject[]{dj}` at the call site. I keep the element types as they are, `Object[]` for `BusinessDataWriter.save` and `DynamicObject[]` for `SaveServiceHelper.save`, so overload resolution cannot shift. I considered merging the four `BusinessDataWriter.save` calls into one batched save, but I'm rejecting that. The calls interleave with object setup, and the noneTree reuses a member id generated earlier. Batching would also change ordering, and possibly transactional semantics, and it would group objects of different dynamic types. That is a behavioural change, not a cleanup.

On edge cases, `getBoolean` returns a primitive, so dropping `== true` and `== false` cannot introduce null handling differences. The conditions are logically identical: `!x` matches `x==false`, and `x` matches `x==true`. The inline arrays have length one and hold the same reference, so the save calls receive equivalent arguments. Nothing else reads the removed locals (`selectFields`, `djs`, `entitys`, `entityTrees`, `nones`, `noneTrees`). I still need to search the class and confirm none is referenced further down before deleting it. The variable names with underscores, like `isOpenStage_Current`, are unclear but harmless, and I'll leave them alone to keep this change narrow.

Nothing else has to change alongside this. The public signature of `checkInfoInModel` stays the same, and so does the `alterMemberStorageType` call and the comment about the None member becoming a view root. The parallel cleanup in the other op is independent and only uses syntax already available.

For tests, existing behaviour should be pinned rather than new behaviour. A save of a dimension whose stage flag goes from false to true should still mark a new lock dimension, and toggling `isexcdycompute` should still route to `setDynamicDim` or `unSetDynamicDim` as appropriate. Creating a user-defined dimension should still persist the member, its tree node, the None member and the None tree node, with the None tree carrying the pre-generated `memberId` and the `cslId` scheme values. `checkInfoInModel` should return the same result for a duplicate and a unique name within a model.